The `toString` of `CreditCard` prints the full card number and security code, so any log or debug output carries complete card data. The output should hide these values while still showing enough, such as the last four digits, to tell cards apart.

Right now `toString` builds one line per field, each starting with a newline and a tab. It appends `cardNumber` and `securityCode` verbatim. The comment says `pin` and `autoPayExists` are already left out. I could drop the card number and security code the same way. But keeping the field labels and masking the values keeps the output's shape familiar, and the last four digits are still useful for telling cards apart.

The masked card number becomes "****" followed by the last four characters. When the number is four characters or shorter, I print only "****", so a short value is never shown whole. A null or empty value passes through unchanged, which keeps "missing" different from "present but hidden". The security code becomes a fixed "****" when it is present.

`ShoppingCreditCard` and `AutoPayNewCreditCard` have the same `toString` and get matching treatment. They mask empty strings and use "***" for the code, a small difference from this class.

Tests should check these cases:
- a 16-digit number shows only its last four digits
- a four-digit number shows "****"
- null and empty pass through unchanged
- the raw security code never appears in the output